The resource details screen and its sibling activities no longer line up with the lifecycle hooks that the shared base activity expects. They use a mix of older hook names, and the web view helper call they rely on has been renamed. The screen needs to build again and keep its behaviour. It should still inflate its layout, read the "resourceId" extra, and load the detail with a loading state shown.

Today this activity overrides getLayoutId to supply activity_resource_details, readIntentExtras to pull "resourceId" from the intent, and loadData to call p.loadDetail and switch resourceState to LOADING. It also configures its dynamically created WebView through WebViewHelper.setup. The sibling activities each picked their own variant: readIntent, initView, loadContent, initListener. The base class probably now exposes one set: initStatusBar, which returns the layout id (the name is unclear, but that is what the other activities return from it), plus initViews, initData and initListeners. WebViewHelper now uses setupWebView, the name FindActivity also moves to. I'm mapping each old hook onto the base hook that does the same job. The layout goes into initStatusBar and the extra read goes into initData. loadData stays as a plain public method that initListeners calls. I'm not turning its body into the hook itself, because keeping the named method leaves it callable for retries. I also update the start() javadoc so it points at initData.

The risk is ordering. loadData needs p, which initViews creates, and it needs resourceId, which initData sets. So the base class must run initViews and initData before initListeners. That order still needs a check in the base class. If initData ran late, loadDetail would get the "" default instead of the id. A test should start the activity with a "resourceId" extra. It should then assert that loadDetail receives that id and that the view goes to LOADING.